The method filter used to find Realm accessors that may link to other Realm objects selects the wrong methods. Its return-type check keeps methods with primitive (or void) return types, but only methods that return objects can reference other Realm objects. The filter should keep object-returning methods only. It should also move off the unclear helper types onto the standard Kotlin function and intrinsics types that the surrounding code now uses.

Today `MethodFilter` extends an unclear `h.b0.d.k` base, implements `l_2`, and exposes an untyped `o(Object)`. For kind 0 it casts to `Method` and returns `getReturnType().isPrimitive()`. That passes primitives and even void, which is the opposite of what a link-finding pass needs. For kind 1 it checks the name against "realmGet$" and then "access$super" through opaque helpers. I'll make it a `Lambda` implementing `Function1<Method, Boolean>` with a typed `invoke(Method)`, so the cast goes away. Kind 0 becomes `!isPrimitive()`, which excludes void as well as int and boolean. For kind 1 I'll use `String.startsWith` and `Intrinsics.checkNotNullExpressionValue`. That matches the other classes, which are moving to plain RxJava and kotlin.jvm.internal names.

The constant is still called `PRIMITIVE_RETURN` even though it now keeps non-primitive returns. Renaming it would touch callers, so I'll leave it for now and note that it reads oddly. The kind-1 order stays the same: the "access$super" test runs only when the "realmGet$" test fails. Callers that invoked `o(...)` or depended on `l_2` still need a look. Tests should check that void-, int- and boolean-returning methods are rejected by kind 0 and that object-returning methods pass. They should also check that kind 1 accepts both prefixes and rejects other names.